When a story without a background URL is bound to a recycled view, the background image view can still show the picture from the story it held before, or one whose load finishes late. Stories without a background should show only the empty-background gradient, with no leftover image.

Both bind paths in SingleStoryItemBinder branch on whether story.getBackgroundUrl() is null or empty. In the empty case they only call showBackgroundGradient(false, holder), and only the other branch goes through imageLoader.startLoad(). Nothing touches the background ImageView in the empty case. So a holder reused from a story that had a background keeps its old bitmap, and a Glide request started for the earlier story may still complete and write into the view.

My fix is to cancel Glide's request on holder.getBackgroundImageView() with Glide.clear, then set its drawable to null, in both empty-URL branches. Clearing alone probably does not reset what is already displayed, and nulling the drawable alone would not stop a late load. I have to update both bind paths because either can leave an old image behind. A test should bind a story with a URL, then rebind the same holder with an empty URL. It should assert that the image view has no drawable and that a delayed load never lands in it.